Network calls across the app pass the HTTP method as a bare integer, so 0 and 1 are used to mean GET and POST. Readers have to remember or look up what each number means, and one comment in the login screen even explains it in its own terms. Every request should state its method by name, with no change in behaviour.

Today `ApiService.sendRequest` and the direct `JsonObjectRequest` calls take the method as a plain int. In this login screen, the social-sign-in/user-check call picks `loginType != null ? 1 : 0`, and the terms-acceptance call passes `1`. The nearby comment has to explain that 1 means social sign-in and 0 means the user check, which mixes up the purpose of the call with its HTTP verb. Volley defines named constants for these values, `Request.Method.GET` (0) and `Request.Method.POST` (1). Using them keeps the exact same integers on the wire and makes each call site readable.

I'll import `com.android.volley.Request` and swap the literals for those constants. I won't add a wrapper enum or change the `ApiService` signature, because that would touch far more code for no gain. The same cleanup applies to the other activities and fragments that pass 0/1, including a `getMethod()` override that returns 1. Behaviour shouldn't change, so at most a test needs to confirm that the login path still sends POST when `loginType` is set and GET when it isn't.